The app-ranking list on the flux-earn screen misbehaves. Scrolling to load more skips rows: with a page size of 10, page 2 shows rows 21–30 instead of 11–20. Pulling to refresh stacks the first page on top of what is already listed, so entries repeat. Also, each time the screen comes back to the foreground, install/uninstall events start firing more than once. The ranking should page through rows without gaps, refresh should replace the list rather than add to it, and each package event should be handled once.

The paging bug is in the request for later pages. For page 1 the code asks `requestAppRank` for rows 1..pageSize, which is right. For page n it asks for n*pageSize+1 through n*pageSize+pageSize, which is one page too far, so page 2 gets 21..30 and rows 11..20 are never fetched. I fix the bounds to (pageIndex-1)*pageSize+1 through pageIndex*pageSize and correct the comment next to it so it doesn't keep describing the old numbers. The duplicates come from the response handler: for `rankTag` or `otherTag` it calls `rankAdapter.addItems` whenever the response has data, even when the response is for page 1. When pageIndex is 1 I build a fresh `rankList` and a new `YytjListAdapter` from it, attach that to `rankListView`, and then add the items. Clearing the existing adapter in place would also work, but a new list and adapter is simple, and I know what state it starts from.

The repeated package events happen because `registerPackageReceiver()` runs in `onResume`. Any pause and resume registers the receiver again. I move the call into the setup path next to `initRankList()` and `loadAll()`, so it runs once per activity instance. Then the unregister call has to match. I still need to check where it happens. If it is in `onPause`, the receiver would stop after the first pause, so it probably belongs in `onDestroy`.

Tests should check that page 2 with pageSize 10 requests 11..20 and page 3 requests 21..30. A page-1 refresh after loading more should leave only the fresh first page in the adapter. Resuming the activity several times should deliver one callback per package broadcast.